The shared multi-case callback still uses project-local types for functions, state flows, semantics scopes and equality checks. Its neighbours now pass the standard Kotlin, coroutines and Compose types, so it should implement and accept those. There is also a visible bug: toggling fullscreen in the player does not seem to stick. The UI state should reflect the new flag, and the analytics event should only fire on a real change. Video and text-handle accessibility semantics, nav back-stack restoration and the other cases must keep working as before.

MultiCallback is one class that serves many call sites. `caseIndex` picks the behaviour, and `target` is cast per case. Right now it implements `functions.ComposeFunction1`. Several cases are built on local types. Case 10 reads `uiState` as a `flows.StateStore`. Cases 9 and 12 cast the argument to `semantics.Scope`, and case 9 calls `semantics.Semantics` helpers. The nav restore case uses `app.reflection.Equality.areEqual`. Case 20 invokes its argument as a `ComposeFunction1`, and case 25 treats its target as a `functions.BinaryRenderFunction`. Sibling classes such as PlayerEventHandler, PlayerActionDispatcher and TaskRunner are moving to `Function0`, `Function1`, `MutableStateFlow`, `Intrinsics`, `Unit` and the Compose types. This class has to follow, or the objects passed between them will not line up at runtime. Each cast only fails when `invoke` runs, so a mismatch would surface late as a ClassCastException.

The concrete bug is in case 10. After checking that the fullscreen flag actually differs, it builds a copy of `PlayerState` with the new boolean. It then stores it with `compareAndSet(null, newState)`. The current value was just read and dereferenced with `getClass()`, so it is not null. An expect value of null therefore probably never matches, and the write is silently dropped. The analytics call further down still runs, so the tracker would likely record a fullscreen change the UI never shows. Once `uiState` is typed as `MutableStateFlow`, the honest fix is `setValue(newState)`. I considered `compareAndSet(playerState, newState)` to guard against concurrent writers. I'm not adding that here, because this is a UI callback that is presumably invoked on the main thread. A plain set matches how the flow is meant to be updated.

For semantics, cases 9 and 12 take `SemanticsPropertyReceiver`. The content description goes through `SemanticsPropertiesKt.setContentDescription`, and `setProperty` is still called on the receiver. Role is awkward from Java because the Compose `Role` is an inline value class. I'm routing `setRole(scope, 0)` through a small helper in `UiShims` that accepts the raw int, so the call keeps the same argument. I still need to check that 0 maps to the role intended for the video surface. The string stays "Live video, " plus the channel name, with an empty string when the name is null.

The remaining swaps are mechanical but need care. Equality in the nav back-stack restore uses `Intrinsics.areEqual`, so an empty string in the saved list still becomes a null id. Case 20 casts its argument to `Function1` and passes the menu action. Case 25 casts its target to `Function2` and calls it with the frame's state value and the converted value. Every caller that hands lambdas into those cases must now supply the Kotlin function types. Callers that still build local function objects need a look. The `runtime.Unit.INSTANCE` returns are unchanged in this class. That is worth checking against the siblings, which import `kotlin.Unit`.

Edge cases remain. The "no change means no save and no event" guard in case 10 must keep its exact comparison. MutableStateFlow conflates equal values, but the guard already filters those. The `copy$default` mask and argument order stay identical, so only the fullscreen field changes.

Tests should pin down a few things. First, toggling fullscreen from false to true updates `uiState.value` and fires one analytics event. Second, sending the same value leaves the state untouched and sends nothing. Third, case 9 produces the right description for both a named and a nameless channel. Fourth, case 20 invokes the supplied `Function1` with the action. Fifth, back-stack restoration maps "" entries to null ids.